The sync methods in SalesSYNService disagree on what they return when the call to the DMS service throws. The D165 to D168 methods return "0" followed by the exception message. The other sync methods, such as synSaaAgent, return only the bare message, with no "0" prefix. That message can be null, and nothing is printed. Callers that check for a leading "0" to spot a failure therefore miss these errors, and nothing is left to diagnose them. Every sync method should report a failure in the same "0"-prefixed form and leave a trace of the exception.

Each of these sync methods wraps `sYNService.execute(req)` in a try block, and in the catch it sets `resMessage = e.getMessage()`. Nothing is prefixed and nothing is printed. The first such catch even has a comment that calls this out as different from the D165 to D168 methods, which return "0" plus the message. The result is that one service class has two failure conventions. The only record of the failure is the debug line "resMessage:[...]", and when the exception has no message that line reads "[null]". A caller that looks for a leading "0" treats a headed-method failure as a success response, and a null message can break a caller that doesn't expect null.

I could leave these methods alone and teach callers both forms. That spreads the inconsistency to every call site. Aligning these catch blocks with the D165 to D168 pattern is simpler and matches what the class already does elsewhere. In each catch I set `resMessage = "0" + e.getMessage()` and add `e.printStackTrace()`, which I assume mirrors those methods, since the old comment says they behave that way. printStackTrace isn't great logging, but the goal is consistency, and moving to `log.error` would be a separate decision for the whole class. The comment on the first catch also needs rewriting to describe the new, shared behaviour.

On edge cases: a null message now gives the string "0null" instead of null. That is odd to read, but it never returns null and still starts with "0", so the failure check works. Callers that used to compare the headed result against the raw exception text, or that tested whether it starts with "java.net", will see different output now. Those call sites probably need a look, though I expect most already treat a leading "0" as failure. The debug log line after the try stays as it is.

For the test, the existing SalesSYNServiceTest case with the server down compares a headless call against a headed one, `synSaaAgent`. It currently asserts that the headed result starts with "java.net.ConnectException". That assertion should change so both forms start with "0" and contain "ConnectException", and the test name should say zero and the error. The test pins down that all the sync methods now share one failure shape.